The access plan viewer can throw a NullPointerException when the query selection changes before a plan is loaded, or when it is torn down while some query trees were never created. Both paths should tolerate missing state so the viewer neither crashes on selection nor fails during cleanup.

In the selection handler, after reading `sel` from `_queryComboBox`, the code checks only that `sel` is not -1 and that `_queryTreePanel` has more than `sel` components. It then fires a "subquery" property change built from `_plan`. If `_plan` is null, for example after a reset or before any plan arrives while the combo box still holds entries, that dereference throws. I add a `_plan != null` guard to the same condition rather than returning early, so the existing index check stays as it is and nothing else in that branch changes.

In the teardown loop over `_query_trees`, each element gets `removeFocusListener`, `removePlanSelectionListener` and `destroy` called on it. The array can probably hold null slots when some trees were never built, so I skip null entries instead of aborting the whole cleanup. Tests should cover a selection change with no plan loaded, and destroying the viewer when the array has a null slot.